When an ad adapter's load throws inside SingleLoadTask, the exception is logged to Crashlytics and swallowed. Nobody waiting on the task ever learns it failed, so the load just stalls. A thrown load should count as a task failure so callers can fall back or move on.

Right now SingleLoadTask wraps adapter.load() in a trace section. If load throws, the catch logs the exception to Crashlytics inside its own guarded try and then does nothing else. The finally ends the trace section. Since load never got far enough to report success or failure through the adapter, the task probably never completes. Whatever is listening to it waits forever or until some timeout.

I'll call notifyFailure with an error from AdErrors.create(11) after the Crashlytics attempt, still inside the catch. Rethrowing would break the existing rule that load exceptions don't propagate, so I'm not doing that. The call goes after the guarded block so that a Crashlytics failure can't skip it. I still need to check that 11 is the right code for this case. I also need to check what happens if the adapter already reported before it threw, since that could mean a second notification. The comment above the block needs updating to match. A test should make load throw and assert that failure is notified exactly once and the trace section is still ended.